The tutor preference edit screen's profile observer decides success by reading the response's errorCode. The tutor profile response now carries its success indicator as status. The screen should bind the profile whenever that status is "0", ignoring case.

Today onChanged casts the value to TutorProfileResponse. It binds the profile to TutorPreferenceEditFragment only when the response is non-null and its errorCode equals "0", ignoring case. Any other value leaves the screen as it is. The model is probably now named around status, as in the related ProfileResponse and the sibling PreferenceApiResponseObserver, which moves to status in the same way. So this check either no longer compiles or tests the wrong field. I switch the check to apiResponse.status and keep everything else the same: the null guard, the case-insensitive comparison against "0", and assigning the field before binding. I update the comment to match.

StringsKt.equals with ignoreCase copes with a null status, so a missing status simply skips binding. It does not throw. Other users of errorCode on TutorProfileResponse still need a look. A test should feed responses with status "0", a non-"0" status, a null status, and a null response, then check that only the first binds.